The block list screen's tests only cover the first page of blocked users. Nothing checks that a user who has blocked more people than fit on one page can scroll to the bottom and see the rest load. I want a test that pins down this pagination, so that a regression leaving the list stuck at its first page gets caught.

The existing tests in BlackListActivityTest sign in, set up the activity and wait on the RecyclerView's child count with the await helper. That helper counts laid-out rows, which under Robolectric depends on viewport size, so it is not reliable for telling whether a second page arrived. What I actually care about is how many entries the adapter holds, so I'll write a sibling helper, awaitItems. It polls activity.mAdapter.getItemCount(), idling the main looper and sleeping between tries the same way await does, and then asserts the exact count.

For the scenario, I sign in as user 6, create 25 fresh users through the test server store, and block each one through UserActionApi.pullBlack with "all". I expect the first load to give 20 items. That page size is my inference from the activity's request, so I should confirm it. Then I scroll the list to position 19, the last item on the first page, and expect the count to reach 25. Asserting exact counts also catches duplicated pages. Like the other tests, this one needs Fresco initialized and the feedback key awaited first.